API calls from these screens send the wrong value as "uid". The after-sale detail lookup and the after-sale cancel request send a network-type value in the user id field, so the server cannot identify the user. Every request should send the signed-in user's id instead.

BaseNetActivity has a public field, networkType, documented as the user's network state. When a session exists, onCreate fills it from UserSession.getNetworkType, and otherwise it stays "0". In AfterSaleDetail, the "user.applyDetail" and "user.applyCencel" requests both put that field under "uid". The cancel request reads it through detail.networkType. The server expects a user id there, so these calls probably fail or act on the wrong account. Renaming a local value would not help, because the mistake is in what the shared base field holds. So I'll make the base class hold the user id (userId, read via UserSession.getUid) and update every subclass that sends "uid". That means AfterSaleDetail, both call sites, plus the address, order, classify and delete-listener callers.

The default of "0" with no session stays the same. I still need to check whether anything reads the old field for its real network meaning, since removing it would break that code. A test should confirm that with an active session, both after-sale requests carry UserSession.getUid's value as "uid", and that without a session they send "0".